The "Your payment cards" settings screen no longer builds against our shared UI components. The scaffold with top bar, the remove-card confirmation modal and the error/result bottom modal now have different parameters, and this screen still calls them the old way. Wallet, tickets and contact-form screens have the same problem. I want this screen to compile and behave as before. That means the same title and back navigation, the same side padding, and the same delete confirmation. The result dialog should show a success icon only on success, "OK" to close, and "Retry" to repeat a failed removal.

The screen wraps its content in ScaffoldWithTopBar, passing contentPadding = 32.dp, topBarTitle and navHostController. It shows a loading overlay and the card list. It opens RemoveCardConfirmationModal with onDismiss and onConfirm callbacks. When removeCardResult.first is set, it shows ErrorDialogBottomModal using description, primaryButtonTitle, showSecondaryButton = false, showIcon and icon. Its button callbacks are onPrimaryButtonClick and onSecondaryButtonClick. The shared components now use other names, so none of these calls resolve. The fix is to rewrite the call sites against the new signatures, not to add wrappers that keep the old names.

For the scaffold, I pass a modifier with horizontal padding of 32.dp in place of contentPadding. I also pass title with showTitle = true and navController. I still need to check that the old contentPadding only padded the sides. If it padded all four sides, the vertical spacing changes. The confirmation modal's callbacks become onDismissed and onRemove. Dismissing still clears showDeletionConfirmation, and removing still calls removeCard and then clears it.

The result dialog takes the most care. The message moves to title, and the button label moves to buttonText. The icon flag becomes hasErroIcon, and the icon slot becomes customErrorIconContent. The reason for the odd spelling is unclear, but the call has to match it. Primary and secondary become onConfirm and onDismiss. The new call has no way to hide the secondary button, so I need to check whether the component shows one by default. On failure the custom content draws nothing while hasErroIcon stays true. I need to confirm the component does not then fall back to a default error icon, because the screen relies on an empty slot. The branch logic stays the same. On success, confirm calls resetState. On failure, it calls removeWithLastTriedCard. Dismiss always calls resetState.

Other screens have to move to the same renamed APIs too, or the build still fails. A test should check several things. Success shows the success text, the tinted icon and "OK", and pressing it resets the state. Failure shows "Retry" with no icon, and pressing it retries the last card. Dismissing the dialog resets the state. Confirming the delete prompt removes the card and closes the prompt.